BaseContactBean marks its ContactItem accessors for selected and hidden state as final. Because of that, FriendUserBean cannot track its own selected and hidden flags and has to use the shared base state. These accessors should be open to overriding so FriendUserBean can keep separate state.

Today BaseContactBean implements isSelected, setSelected, isHide and setHide as final methods. They read and write its private isSelected and isHide fields. The doc comment says it plainly: every subclass shares this one selected, hidden and meeting-remind state. FriendUserBean needs its own selected and hidden flags, and final methods block any override. The smallest fix is to drop final from those four methods and leave the base fields and default behaviour as they are. Other subclasses then act as before. I'll also rewrite the comment so it stops promising shared state and notes that FriendUserBean keeps its own flags.

I don't need to touch the meeting-remind accessors here. The FriendUserBean overrides are the companion work and probably live in that class. A test should check two things. First, setSelected and setHide on a FriendUserBean change what its getters return. Second, a plain subclass still round-trips through the base fields.